The singleton in app.camera that holds the saved device list is being renamed from CameraManager to DeviceManager, and its static helpers are getting clearer names. This settings screen still imports and calls the old class in three places: the bulk rename, the check of event-notify IDs against known devices, and the loop that builds per-device debug rows. It needs to use the renamed class so the project builds again, with nothing changing for the user.

The settings activity reaches the device list through CameraManager.getInstance(context).getCameras() in three places. The bulk-rename loop skips devices whose echoCanceler() is empty. The notification path compares deviceId with getCameraIndexValue() ignoring case, and only when CameraDevice.isEventNotify passes. The settings group adds one row per camera after the fixed tags 100 and 101. The class is being renamed to DeviceManager in app.camera, and other activities move over at the same time. ActivityMain, for example, now calls DeviceManager.findCameraByDid and indexOfDid instead of findByDid and getCameraIndex. Once the old class is gone, this file stops compiling.

This file only uses getInstance and getCameras, and those keep their names. So the change here is just the import and the three call sites. None of the renamed static helpers are used here. I am not adding a deprecated CameraManager alias to forward calls, because that would leave two names for the same singleton. I also leave the loop bodies as they are: empty names are still skipped, the ID comparison still ignores case, and the row tags still come from row ids. A stale comment in ActivityLiveViewQuad still says "CameraManager's camera list", and a search for leftover references in the files not yet handled would probably find more. A test should check that the settings list still shows one row per saved camera and that a known event-notify ID still matches its device.